A DialogConfirmNormal is meant to close when the user touches outside it, but that default never takes effect because the setting it writes is not one the base dialog reads when the window is set up. Touch-outside cancelling should work by default, and setCancelable2 should act on the dialog that is actually shown.

Today setupDefaults sets params.touchOutsideCancel, but BaseDialog.applyWindow decides canceled-on-touch-outside from the cancelable flag and dismissOnDecorClick (and, with the base rework, cancelOnTouchOutside plus any subclass overrides). touchOutsideCancel is never consulted there, so the "cancel on outside touch" comment is not honoured. I set dismissOnDecorClick instead. The other option would be the subclass field cancelOnTouchOutside, but that overrides the settings outright. Writing the settings keeps this a default that the dialog's other options can still adjust, probably including the builder's. The outcome still depends on canCancel, and on p.cancelOnTouchOutside when no override is set, so its default needs a look.

setCancelable2 calls getDialog(). BaseDialog's own code works on its protected dialog field, so I use that field directly so both paths touch the same instance. Whether getDialog() remains elsewhere still needs a look. A test should check that a cancelable DialogConfirmNormal cancels on an outside touch, that a non-cancelable one does not, and that setCancelable2 after show changes the live dialog.